Choosing a comment font size leaves the dialog open. The post font size dialog closes as soon as a size is picked, but the comment one posts the choice and then just sits there until the user dismisses it by hand. It should close right after a size is chosen, the same way the post dialog does. The class also uses short, unclear names for the support-library types and calls, which makes it hard to read and maintain.

Right now `CommentTextSizeDialog` is a dialog fragment whose `onCreateDialog` equivalent builds a framework `AlertDialog` with single-choice items from `pref_comment_font_names`, preselecting `settings.getCommentFontSizeIndex()`. The click handler only posts a `PostIdEvent(which)` on the bus. A single-choice listener does not close the dialog on its own, so nothing here dismisses it. The post dialog's handler posts and then calls its dismiss method, which is why the two dialogs behave differently. The fix is to call `dismiss()` after `bus.post(...)`, so the event goes out before the fragment is torn down. Closing in the handler fits better than adding an OK button, which would change the interaction and differ from the post dialog.

While I'm in the file I'll write it against the readable API: `AppCompatDialogFragment`, `FragmentManager`, Otto's `Bus`, and `onCreate`, `onCreateDialog`, `show`, `getActivity` and `post`. The sibling dialogs are getting the same treatment. I'll keep the framework `android.app.AlertDialog.Builder` here rather than switch to the support builder, so the dialog's look stays as it is. The injection in `onCreate` still has to run before `onCreateDialog` dereferences `settings`. Callers of `show(...)` probably need a quick look now that the signature names `FragmentManager`. A test should pin down that tapping an item posts exactly one `PostIdEvent` carrying the tapped index and that the dialog is then no longer showing.